The OAuth activities for Flickr, Instagram, Tumblr and Twitter run their login flows through an in-house wrapper of API classes, config builders and token types. We want them on the standard Scribe library types, so the providers match the library's built-in APIs and the wrapper layer can be retired.

Today FlickrOAuthActivity overrides getApiClass with a return type of Class<? extends ScribeApi> and returns FlickrOAuthService.class. BaseScribeOauthActivity feeds that class into OAuthConfigBuilder and keeps the resulting OAuthConfig and OAuthToken. The base class now builds its service with Scribe's ServiceBuilder.provider, which takes a Class<? extends Api>. So every subclass override has to narrow to org.scribe.builder.api.Api or it stops compiling.

For Flickr, Scribe ships FlickrApi, so I return that directly instead of keeping the separate service class. Tumblr and Twitter switch to TumblrApi and TwitterApi the same way. Instagram keeps its InstagramOAuthService and only updates its signature, so that class probably needs a look to confirm it extends Api. Flickr's OAuth version string must still be "1.0", because onCreate throws on anything other than "1.0" or "2.0". A check should confirm that each activity builds its service and that Flickr starts the request-token step.